The outlet countdown on the Honyar MS3 screen sometimes shows the wrong next event. With several timer tasks on one outlet, a later task can wipe out an "open" time an earlier task already chose, even when that later task picks no close time. A repeating task active tomorrow jumps to tomorrow's time as soon as its earlier event has passed, although its later event today is still ahead. Leaving the screen also leaves the USB over-current timer running. The display should show the true next on/off event, and leaving the screen should stop that timer.

The per-outlet loop walks each task and, depending on whether onTimeTmp is below offTimeTmp, takes the Open-first branch or the Close-first else branch. Each branch writes showOpenTime[i] and showColseTime[i] outright, including setting showOpenTime[i] to false when this task's on time does not qualify. Because several tasks share the same outlet index, a later task that chooses nothing can clear an open time that an earlier task set. My fix is to record showOpenTime[i] at the start of each branch and, after the earliest-time choice, put it back to true when it was set before and this task picked no close. I place that restore before the one-shot and tomorrow overrides so those overrides still have the last word, as their comments say.

The tomorrow checks compare the wrong edge. In the Open-first branch the on time is earlier than the off time, yet the code jumps to tomorrow's on time once onTimeTmp has passed, which hides today's still-pending close. It should test offTimeTmp: only when the later event has passed is tomorrow's on time truly next. The Close-first branch is the mirror case: off comes no later than on, so tomorrow's off time is next only once onTimeTmp has passed, not offTimeTmp. I also correct the comment above that separate if so it says "on time" and matches the condition.

I could instead rework how tasks are merged, for instance by computing one candidate minute per task and keeping the minimum, which the structure hints at. That would touch a lot of branch logic I don't want to disturb. Carrying the previous open flag through is narrow and keeps every existing override intact. Equal on and off minutes still go to the else branch, so the strict less-than comparisons stay as they are.

Separately, onPause cancels mCheckDelayTimer but not the USB over-current timer, so I call usbOverCur_cancelTimer() there as well. I probably need to check that it tolerates an already-cancelled timer and that onResume restarts it. Tests should cover two tasks on one outlet where the second chooses no close and the first's open time survives. They should cover a repeating Open-first task at a time between on and off that still shows today's close, and again after off, where it shows tomorrow's on. The Close-first mirror needs the same pair of cases.